The image factory interface documents and names its parameters in a misleading way. Methods that take a uri say they take an application name, an event or a resource. One widget-image overload claims to take "text to use" but takes a uri. The text-image method says it works around an index when it takes a string resource id. Source parameters are called appName or iconRes. Anyone implementing or calling the interface is misled about what to pass. I want the parameter names and javadoc to say what each method really expects, with no change in behaviour.

The interface today has parameter names that do not match what callers pass. createAppLevelImage(String appName) and createEventImage(String event) are documented as taking an application name and an event, but both should be described as taking the uri of an image. createEventIcon(String iconRes) speaks of a resource where the value is a uri. The String overload of createWidgetImage is documented as "a widget image that has an empty icon and a text" with a textToUse parameter, while it really takes the uri of an image. createWidgetTextImage(int index) is described as creating "a text around a certain index", but the int is a string resource id.

The Source-typed parameters have the same problem. createNotificationStandbyImage(Source appName) and createNotificationStatusbarIcon(Source iconRes) read as if they take a name or a resource. Naming both source fits the type and what the javadoc already says. The Bitmap overload of createWidgetImage calls its argument substitute, which is unclear, so image is better.

I am only renaming parameters and rewriting javadoc. Signatures, types and method names stay as they are. Java does not bind parameter names across an interface and its implementations, so no implementation or caller is forced to change. Renaming methods, for example giving the two createWidgetImage overloads distinct names, would make the uri and bitmap variants clearer, but it would touch every implementation and call site. That is more than a documentation fix needs. I should still check the implementations and probably align their parameter names with the interface, so the docs and code do not drift apart again. I will not claim what they currently call these parameters until I have checked.

The same cleanup is happening in other classes: vague names such as arg0, b, c, d and a become descriptive ones, and a misspelled local gets fixed. It fits to do the interface at the same time. No test is needed, because behaviour does not change. Compiling the implementations against the interface is enough to confirm nothing broke.